The quantity stepper composables (QuantityStepper, QuantityStepperBody, StepperButton, ActionPair, StepperTextField) open replaceable groups with startReplaceableGroup but close them with the low-level end(false) call. The same mismatch runs through many other composables in the app. That makes it hard to check by eye that each group start has a matching end, and it ties the code to an internal composer entry point rather than the paired public one. I want every replaceable group in these screens closed with its matching public call, with no change to what is composed, remembered or drawn.

Right now, every remembered value, colour choice and callback in this file sits inside a replaceable group. The group is opened with impl.startReplaceableGroup and a numeric key, and closed with impl.end(false). This covers the interaction source fallback in QuantityStepper and QuantityStepperBody, the metrics and text colour branches, the animated versus fixed indicator colour, the remembered draw lambda, and the increment and decrement callbacks. It also covers the per-button interaction source and scale Animatable in StepperButton, the long-press fallback in ActionPair, and the selection, effect, text-change, step and focus handlers in StepperTextField. Nothing is broken at runtime, but the closing call does not name what it closes. A reader cannot tell from the call alone whether it ends a replaceable group or some other kind of group.

The fix is to close each of these groups with impl.endReplaceableGroup(), the counterpart of the start call. I expect endReplaceableGroup to close the group the same way end(false) does now. If that holds, slot layout and remembered state stay the same and the change is purely about readability and using the paired API. I still want to confirm in the composer what endReplaceableGroup does before I rely on that. I am not adding or removing any closes, only replacing the call at each existing site, so the nesting depth at every point stays what it is.

One alternative the code suggests is to leave end(false) where the surrounding start is not in the same block. There are places where end(false) closes a group opened earlier, for example the close after the TextStyle is built in QuantityStepperBody, and the final close after the indicator colour branch. Leaving those as end(false) would make the file inconsistent again. Those groups were opened with startReplaceableGroup further up, so endReplaceableGroup is the correct pair for them too. The row closing near the increment button is a different kind of close, covering the row node and its layout groups. I am leaving that untouched rather than guessing its group kinds.

The branching sites are the edge cases that need care. In the indicator colour code, each arm of the if opens its own group with a distinct key and closes it inside the arm, and then an outer group is closed after the branch. Both arms have to keep exactly one close each, so that switching enabled or focused between recompositions does not unbalance the slot table. The same goes for the early-return lambdas and the when arms in other files, where a group is opened and immediately closed.

Other composables across the app follow the same end(false) pattern, so they get the same treatment for consistency. One spot in another file opens with startReplaceGroup rather than startReplaceableGroup. Whether endReplaceableGroup is the right partner there still needs a look, since that pairing is less obviously matched. I should also check for any remaining end(false) calls so the codebase does not end up half converted.

A test should pin down that the stepper behaves identically across recompositions. It should cover that the increment and decrement callbacks keep their identity when inputs are unchanged, and that toggling enabled swaps the text colour without a group-mismatch error. Toggling focus should drive the indicator animation, and switching to the fixed colour branch should not lose remembered state such as the per-button scale Animatable or the text field selection. A composition that flips these flags several times and asserts no composer exceptions and stable remembered objects would catch any close I pair incorrectly.